On the trainer's clubs screen, tapping a club should hand that club back to the caller, but only if the user has access to it. The list adapter's click callback is typed as an unclear observer and goes through a generic dispatcher, which doesn't match the screen's callback that takes a club. Picking an accessible club should reliably return it.

Right now ObriVioAdapter takes an ErrorTitleObserver as onClick. ClubViewHolder wires it in init through a DispatchingClickListener built with 0, the holder and the observer. The fragment, however, builds the adapter with a lambda that receives a club, sends it to the previous entry and navigates up. So the adapter's contract and its caller don't agree. The class comment promises that onClick fires only for clubs with access, but whether the dispatcher checks access at all still needs a look. I'll make onClick a plain (TrainerClubDataUi) -> Unit in both the adapter and ClubViewHolder. That matches the fragment's lambda, and the generic dispatcher and its magic index go away.

I'll keep the listener attached once in init, as the existing comment says. Inside it I read the holder's current item at click time and call onClick only when item.hasAccess is true. Because the item is read at click time, a recycled holder reports whatever club was last bound to it. A test should check three things: tapping an accessible club calls the callback with exactly that club, tapping a club without access does nothing, and after a rebind the click reports the new club.